One helper in this course test fetches the next started activity through its own Robolectric shadow call, while the suite otherwise has a common way to do this. It should use the shared approach, and the file's unused import should go, so the tests stay consistent and compile cleanly.

Right now `nextOrder` gets the launched intent by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. It then asserts that the intent targets `SubmitOrderActivity` and gathers the ids of the Parcelables under "EXTRA_DATA". There is probably already a `next()` helper reachable from this class, either in `ServerTestBase` or elsewhere in this file, that wraps the same lookup. I still need to confirm where it lives and what it does, for example whether it fails clearly when no activity was started. If it does, calling it here gives a better failure than a null-pointer on `getComponent()`. Routing through one helper also means any later change to how started activities are captured affects every caller the same way.

The `FragmentActivity` import looks unused, so I'll drop it. I still need to check that nothing in the file refers to it. The `shadowOf` and `RuntimeEnvironment` imports may still be used elsewhere, so they stay unless the compiler says otherwise. The existing tests that call `nextOrder` should pin the behaviour down. They must still see the `SubmitOrderActivity` class-name check and the same ordered id list.